The repository classes that write response templates and their order to Room type their write lambdas with an unclear type, j38. The same unclear type stands for the connection in other database code, along with oy for the key-to-list maps. A reader cannot tell what a lambda receives. Anyone trying to call the insert adapters has to guess that it is a SQLite connection. These signatures should name the real androidx SQLite connection type so the code reads plainly and matches Room's own API. What gets written, and in what order, must not change.

In TemplateOrderRepository, every insert passes a lambda to hdb.g or hdb.i with a parameter typed j38. The lambda hands that parameter straight to transactionHelper.insert or executor.insert. That parameter is the connection Room opens for the write, and those adapters take it as a SQLite connection. The name j38 says nothing about this. The same type shows up in ContactInsertAction, SearchFilterRepository, ChannelRepository, InboxRepository and the cases in SwitchedFunction1, some of them as a cast from Any?. InboxRepository also uses oy for its team-id to list maps, which are probably androidx.collection.ArrayMap. My plan is to import androidx.sqlite.SQLiteConnection and use it wherever j38 appears, and to replace oy with ArrayMap in InboxRepository.

I could keep j38 as a typealias for SQLiteConnection. That would leave every call site readable only through one more hop, and the alias would still show up in signatures. Naming the real type directly is clearer and costs nothing at runtime. Pure renames like this only hold if j38 truly is SQLiteConnection and oy truly is ArrayMap. I still need to check the declarations and every remaining use across the project, including the files I'm not touching here, so no file still refers to j38 or oy after the change. Otherwise it won't compile. The casts in SwitchedFunction1 and SearchFilterRepository are the riskiest, because a wrong type there fails at runtime, not at compile time.

Behaviour has to stay the same. Templates are inserted first. Order entities then get list position as the order, starting at 0, and a null soId is stored as "" with the group "team". deleteUnusedTemplates runs last, after the new orders exist. A test for the repository should save [a, b, c], check stored orders 0, 1 and 2, check that a template with a null soId is stored under "" and "team", and check that templates still in the new list survive cleanup.